SessionControllerTest and AppApplicationTest each start and stop their own local backend and install the Android keystore provider. Each also defines its own helpers for running the main looper until a value appears and for signing a user in. The screen tests already share a common harness that does all of this. Keeping separate copies means the setups drift apart: different wait loops and different ways of resetting the SDK. Both classes should rely on the shared harness, and the session tests should still sign in with their own account. Test behaviour should not change.

SessionControllerTest currently carries its own test harness. Its companion object installs AndroidKeyStoreProvider and starts a BackendServer in a @BeforeClass method, publishes the server's address through the "tornedor.backend.url" system property, and then shuts the server down and clears the property in @AfterClass. It reads `app` by casting RuntimeEnvironment.getApplication() to AppApplication. Its private `await` idles the main looper 100 ms of looper time per turn, up to 600 turns, and sleeps 20 ms between them. Its private `signIn` requests an auth code for EMAIL, reads that code back from `server.lastCode`, and completes the sign-in. The @Before method resets the SDK by reflectively nulling the `component` field on SDKComponentProvider. AppApplicationTest duplicates almost all of this, with its own idle-based `await` and a different account.

ScreenTest, which HomeActivityTest already extends, provides `app`, `server`, `await`, `idle` and `signIn`. The simplest fix is to make both classes extend it and delete their copies. That removes the looper, backend, keystore, RuntimeEnvironment and JUnit class-level imports that only the copied code needed. The session test still needs `server` for `server.grant(tok)` in the ReaderStandIn lambda, and that comes from the base class. For the SDK reset I call `forgetSdkComponent()` instead of the inline reflection. I still need to confirm that ScreenTest or a shared helper provides it, and that it clears the same `component` field so each test's application gets a fresh component.

There is one wrinkle. SessionControllerTest signs in as "ben@harbour.example", but ScreenTest's `signIn` hard-codes its own EMAIL. Rather than overriding the helper or keeping a private copy, I give the shared `signIn` an account parameter that defaults to the base EMAIL. The session test then calls `signIn(EMAIL)` with its companion constant. AppApplicationTest had its own address, "ada@harbour.example", and can take the default, because each test gets a fresh application. One thing to check: the shared `signIn` also calls `idle()` after the second callback, which the old private copy did not do. That extra idle should be harmless for the session setup.

Timing is the edge case I watch most closely. The session test's old `await` advanced the looper clock by 100 ms per turn. The shared `await` may advance the clock differently. `sessionWith` already sleeps `SdkTimedJobRunner.INITIAL_DELAY + 200` in real time before signing in, so the ordering against the first timed prefetch should not depend on how `await` runs the looper. Its comment says the next prefetch run comes 5 minutes later. If the shared `await` advances the looper clock quickly, that later run could fire during a test, so I need to check how the base `await` moves time.

HomeActivityTest's unlock checks behave differently. The app shows an unlock result only until its next 1.8 s tick, and the main thread drops any status it has not picked up by then. A generic `await` that pauses between turns can miss UnlockSuccess or UnlockFailed. So in that class I add a tight loop with a 15-second wall-clock limit, idling 10 ms of looper time and sleeping 1 ms per turn, until either status appears in `statuses`. Both unlock assertions use it. AppApplicationTest's `bluetoothTurns` now calls the inherited `idle()`, and its service-intent lookup moves out of the class as well.

These are test-only changes, so the check is that every existing test in the three classes still passes. That includes the session tests that assert command results and presences after signing in as the companion account, the unlock tests that expect exactly Unlocking then UnlockSuccess with one and then two reader unlocks, and the AppApplicationTest checks on injection, the worker and the Bluetooth state broadcasts. A sign-in failure in any of them would likely point first at the account parameter.